The address demand flow in AddressClickHandler builds its Rx chain by constructing internal operator classes directly. These have opaque names like k_2 and e_2, so the pipeline is hard to read and depends on RxJava internals. It should use the public operator API instead, with the same behaviour.

Right now the handler wraps the sendAddressDemand single in io.reactivex.internal.operators.single.k_2 with the AddressDemandResponseMapper, then shifts to api.scheduler. It wraps the result again in k_2 with AddressDemandResourceMapper and observes on ks.a_2.a(). Last, it wraps that in single.e_2 with SetProcessingLambda before subscribing a ResourceResultSubscriber. Judging by how these wrappers are used, k_2 is probably the map operator and e_2 the doOnSubscribe operator. Writing them as fluent calls (map, map, doOnSubscribe) makes the chain say what it does and stops it depending on internal classes. Other files get the same treatment for their observable, flowable and completable chains.

The order has to stay exactly as it is. The response mapper runs, then j(api.scheduler), then the resource mapper, then g(...), then the subscribe hook. The calls j, g, b and the d that registers the subscriber with viewModel.disposables are left alone, since their meaning is unclear. Before relying on doOnSubscribe, I should confirm that e_2 really is doOnSubscribe and not some other side-effect operator. A test should check that liveData is set to processing on subscribe, and then receives the mapped resource on success and on error.